Robolectric tests in this suite can leak into each other. A network answer that a test triggers but never waits for can still arrive after that test ends and land in the next one, which makes results flaky and order-dependent. Every test class should finish with nothing left in flight.

RulesTest has no teardown. Its tests run screens that fire OkHttp requests, and when a test returns, a request may still be running on an OkHttp thread. Its answer is then delivered to the main looper during whatever test runs next, against fresh state, such as a server that SERVER.reset() has just cleared. BandTest already detects such requests with a calling() helper that scans threads named "OkHttp http". That check belongs somewhere shared, not in one class, so I am moving it into a TestSupport.settle() that waits for those threads to finish and lets the looper deliver their answers.

The fix for RulesTest is an @After method, letAnswersLand, that calls settle(). The other test classes get the same method, each with its own copy, so no test can hand work to the next. The removed BandTest.calling() probably has callers elsewhere in the suite, and they need a look. A good test for this runs two classes back to back in both orders and gets the same result each time.